The callbacks and presenter methods used by the withdraw-password screens have misleading names. For example, "checkCaptcha" actually saves the password, "login" fetches Geetest info, and "onCountdown" receives a verify-mode flag. This makes the flow hard to follow and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Right now CaptchaContract's view has showLoading(), showMessage(String), onCountdown(int) and onCaptchaReset(). WithdrawPwdPresenter calls showLoading() when Geetest verification fails. It calls showMessage() with the Geetest pre-process payload and onCountdown() with a value that WithdrawPwdSmsCodeActivity compares against 4 to decide between startGeetest() and startCountdown(). It calls onCaptchaReset() after setPwd succeeds. On the presenter side, checkCaptcha() calls setPwd and login() calls getGeetestCapInfo. The no-argument showLoading() also sits awkwardly next to the showLoading("加载中...") the presenter uses for real loading.

I'm renaming across the contract, the presenter and both activities, with no logic changes. The new names are onGeetestFailed, onGeetestInfo, onVerifyRequired(needGeetest), onPasswordSet, setPassword and requestGeetestInfo. In WithdrawPwdActivity that means renaming the empty overrides and calling presenter.setPassword(map) where it called checkCaptcha, and onPasswordSet keeps the existing success-toast body. I still need to grep for any other implementers or callers of the old names. A test should confirm that a successful setPwd response still reaches onPasswordSet and that a value of 4 still starts Geetest.